The XML parameter file parser mishandles two valid inputs. A value wrapped in CDATA, such as a key containing "&", does not come back as a plain string. A tag that first appears with text and later as a row of child elements makes parsing fail. Both cases should parse correctly.

In travelElement an element counts as a leaf only when it has exactly one child and that child is a TEXT_NODE. A CDATA section is a CDATA_SECTION_NODE, so a tag like TMK holding CDATA skips the leaf branch and falls into the map-building branch. Callers asking for getString then do not get the text. I will also accept CDATA_SECTION_NODE as the single child and return getTextContent, which gives the unescaped content. A CDATA section mixed with other nodes (for example surrounding whitespace) still has more than one child, so that case is not covered here.

The second bug is in the Map branch. It tests map.containsKey and then casts the stored value to List. If the same tag name was first seen as text, the stored value is a String, and the cast throws. Checking that the stored value is an instanceof List keeps real lists growing. Otherwise the code goes to the existing else path, which probably starts a new list for the row.

A test should parse a CDATA value containing "&" and read it back as a string. It should also have a text-valued Host followed by a Host row, and confirm that getReferenceMapList("Host") returns that row's IP.